When the focus menu opens in the user screen, its parent overlay stays hidden until the slide-in animation has finished, so the menu and the fading overlay are not seen while they animate. The overlay should appear as soon as the menu starts opening.

Right now showFocusMenu calls fadeView on the parent layout and then animateFocusMenu. animateFocusMenu only changes focusMenuParentLayout's visibility inside onAnimationEnd, to VISIBLE or GONE depending on show. If the parent is GONE when the menu opens, it stays GONE for the whole animation. The fade and the slide then play inside an invisible container, and the menu just pops in at the end. Hiding is fine as it is: the parent has to stay visible until the slide-out finishes and only then become GONE.

So in the show case I make the parent VISIBLE before startAnimation. I keep the setVisibility in onAnimationEnd, which stays harmless for show and is still needed for hide. I also fix the comments in both places so they describe the new behaviour. A test should check that right after an open begins, before the animation ends, the parent is VISIBLE. It should also check that on close the parent stays VISIBLE until onAnimationEnd and is GONE afterwards, with canClick back to true.